The `drawSelected` overrides across annotation types give their boolean parameters conflicting names (`allAnnotations`, `inPage`/`inPortrait`, `selectionOnly`, `dimBg`/`finalPass`), so it is hard to tell what callers pass. The names should consistently read as "show handles" and "force", with no change in rendering behaviour.

Every annotation overrides the same `drawSelected` signature, but each subclass names the last two booleans differently. In PolylineAnnotation the fifth argument is called `allAnnotations`. It only decides whether a filled shape is drawn through `drawAndNotify` or stroked with `strokePaint`, for both the path and the point-list branch. ShapeRectAnnotation uses its fifth flag the same way under the name `finalPass`, and TextAnnotation already calls it `force`. So `force` is the name that fits the meaning, and PolylineAnnotation's fifth parameter should become that.

This is a pure rename. The conditions keep the same logic, and the polyline's fourth parameter, `drawSelection`, stays as it is. That flag is probably meant as the handle flag the others now call `showHandles`, and renaming it too would be a harmless follow-up. StampAnnotation, TextAnnotation and ShapeRectAnnotation get the same treatment, along with their comments. Java overrides don't depend on parameter names, so callers need no changes. No new test is needed beyond the existing rendering checks still passing.